Several test classes for MalayalamPadActivity each carry their own private copy of the same small helper that finds the keypad's main editor (R.id.editText1) and casts it to EditText. KeypadTest, TextToolsTest and SettingsTest all repeat it, and DictionaryTest does the cast inline. The duplication adds noise and means that any change to how the editor is located has to be repeated in every class. The tests should get the editor from one shared place, the same way they already use the common test helpers for launching, tapping and opening menus. Test behaviour must not change.

Right now KeypadTest has a private static editor(MalayalamPadActivity) that casts activity.findViewById(R.id.editText1) to EditText. TextToolsTest and SettingsTest define the identical method. DictionaryTest has its own editor helper that returns a String, and it does the same findViewById and cast inline before calling getText().toString(). Four test classes therefore spell out the lookup of the main text field four times. They already share a package-private final class, Pad, for launch(), tap(), menuItem() and wait(), so that is the natural home for one more piece of shared knowledge about the activity's layout.

I'll add a static editor(MalayalamPadActivity) to Pad with the same body the private copies have, plus a one-line doc comment, and import EditText there. Each test class then drops its private copy and calls Pad.editor(activity) wherever it called editor(activity). In KeypadTest that covers the check that the editor is empty after start and the long sequences in keysInsertTheirCodeAtTheCursor and backspaceDeletesBeforeTheCursorAndLongPressClears, where setSelection, getText and getSelectionStart are called repeatedly. It also covers the back-key check near the About screen.

I could have kept a thin local editor() in each class that forwards to Pad.editor. That would shrink the edit, but it leaves a layer of indirection in every class and invites the copies to drift again. Calling Pad.editor directly matches how the tests already call Pad.tap and Pad.launch. DictionaryTest is the exception: its helper returns the text as a String and its callers depend on that, so I keep it and only change its body to use Pad.editor(activity).getText().toString(). SettingsTest keeps its other private helpers such as lines(), background() and keySize(), because they are specific to that class.

Once the local helpers go, the android.widget.EditText import becomes unused in KeypadTest and TextToolsTest, so I remove it there. SettingsTest still casts R.id.elts to EditText in lines(), so its import stays. DictionaryTest no longer needs EditText in the helper body, but other code in that file may still use it. I need to check before touching that import, and I'll leave it if unsure, since an unused import only produces a warning.

A subtle point is that the helper looks the view up again on every call rather than caching it. That matters in places like the About flow and the preview's edit button, where the activity swaps layouts and back-navigation rebuilds the keypad. A fresh findViewById keeps returning whatever editText1 is current, which is the same behaviour the private copies had. Pad.editor must keep it, so I won't cache the view in a field. SettingsTest also calls it on a second activity instance (again), which works because the helper takes the activity as a parameter.

This is a pure refactor, so no new test is needed. The proof is that every existing assertion keeps its expected values: the text "icw" and "i\\cw", the selection positions, the max-lines values 6, 4 and 1, and the text size 45f. All of these should pass exactly as before. Compiling the test sources is the main check that no caller still references a removed local editor().